The injection provider classes, including the sort-menu navigator provider, implement a `gs` interface whose name says nothing about its role, and route values through a similarly unclear helper. They should use Dagger's own factory type and precondition helper instead, so the wiring is readable and consistent across modules.

NavigationTabProvider is abstract and stateless. It implements gs.d_2 of SortMenuFragmentNavigator, and its static provideNavigationTab takes the navigator from NavigationComponent.getSortMenuFragmentNavigator and passes it through f_2.e before returning it. Those two `gs` types are unclear and tie every provider to them. The same pattern appears in many sibling providers: the navigation factories, the lifecycle provider, the subject factories and the session factory. So I switch all of them together to dagger.internal.Factory and dagger.internal.Preconditions, rather than adding a local wrapper or alias that would keep the unclear names alive.

This file already uses imports rather than fully qualified names, so I keep that style and just swap the two imports. The call stays e, and the class stays abstract, so it still implements no get method. I still need to check that Preconditions provides an e that does what f_2.e did, which is probably a null check. A compile of the whole injection package should confirm the change. A test should pin down that provideNavigationTab returns the very navigator the component supplies.